The ECA API interface declares every endpoint's return type as `n_2<...>`, an unclear type imported from `e8`. It is hard to read, and it does not match the RxJava `Observable` type that the app-status API and the service layer are moving to. Every ECA endpoint should return `io.reactivex.Observable` of its model: login, auth-code verify and notify, points, product and scan history, smart-shopping stock and price, token, register-later, favourite toggle and scan-history delete. Callers can then chain, schedule and handle errors with standard RxJava. Request paths, headers and bodies must stay exactly as they are.

The interface has eleven Retrofit endpoints. Each one posts to a fixed `api/...` path, sends `Content-Type` and `User-Agent` headers (and `X-Emapi-Request-Time` for `fetchRegisterLater`), and takes a `Map<String, String>` or a Gson `JsonObject` body. All of them are typed as `n_2<Model>` through an import from `e8`. What that type is, and which operators it offers, is unclear from its name. Any caller that works with it has to know that opaque API instead of RxJava's.

The need is consistency. `IAppStatusApi` is switching `getAppSettingsModel` and `getVersion` to `Observable`. `PointCouponCall` is switching its deferred requests to `Observable.create(...)`. The helper class `f_2` is becoming an `ObservableOnSubscribe` and a `Consumer`. The service locator `u_2` in `androidx.appcompat.widget` already imports `io.reactivex.Observable`, along with `retrofit2.HttpException`. If `IEcaApi` alone keeps the old type, the locator has to bridge two reactive types for ECA calls only. So I am replacing every `n_2` here with `io.reactivex.Observable`, dropping the `e8` import, and leaving the annotations, parameter names and order unchanged. That keeps the wire format as it is.

I considered two other options. One is to keep `n_2` and adapt it in the locator. That keeps the unclear type at the edge and adds a conversion per call. The other is to use `Single`, or `Completable` for the delete and favourite calls, since each POST answers once. That reads more precisely. But the app-status API and the locator's deferred wrappers are built on `Observable`, and mixing types would force conversions at every composition point. A Retrofit `Observable` emits one item and then completes, which covers the single-response case well enough.

On the edge cases: Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the builder. That probably happens where the APIs are built, but I still need to check it, or every call fails at runtime with a missing adapter. Failed HTTP responses then arrive as `retrofit2.HttpException` in `onError`. The locator's `B(Throwable)` relies on this: it reads the `code` field from a cloned error-body buffer, falls back to the status code if it cannot, and maps `UnknownHostException` to its own code. `C(String)` then turns the session-error code into an `ErrorCode` for retry after a new login, and anything else into a `BusinessException`. Those paths only work if the ECA observables raise the same exception types, so the adapter must not wrap errors differently. Threading is not decided here. Callers still choose `subscribeOn` and `observeOn`.

Every call site of these eleven methods has to compile against `Observable`. That includes the locator's wrappers and any `flatMap`, retry or subscribe code that used `n_2`'s own method names, which may differ. The other API interfaces, such as `IMsaApi` and both `IApaApi` variants, probably need the same change so nothing still depends on `e8`.

A test should run Retrofit against a mock server with the RxJava2 adapter. For each ECA method it should check that the result is an `Observable` emitting exactly one parsed model and then completing. It should also check the request path, the headers (including `X-Emapi-Request-Time` on register-later) and the body. A second case should return an error body carrying a `code`. It should confirm that the error reaches the subscriber as an `HttpException`, that `u_2.B` still extracts the code, and that a session-error code becomes an `ErrorCode`.